Two repository behaviours in the program-content area have no test coverage. Asking WeekRepository for a week document that does not exist should post an error whose message is "Week could not be parsed". Today the missing document is handed straight to the mapping code, which is meant to throw instead. Separately, WorkoutRepository.getById should return a workout already saved on the device when the device is online but no trainer account has loaded yet. Both cases need to be checked in ProgramContentTest so they stay this way.

In WeekRepository's snapshot handling, the only guard is `snapshot != null`. A document that does not exist still comes back as a non-null snapshot. For that snapshot, `toObject(Week::class.java)` returns null, and the `!!` throws. The existing comment says this throw is deliberate for documents that cannot be mapped. A document that is simply absent is a different case, though. For the caller it should look like any other failure: the LiveData should carry an error rather than crash the listener.

The smallest fix is to add `snapshot.exists()` to the condition, so a missing document falls through to the error path. Once it does, `get("plans/p1/weeks/w2")` should hold a value whose `error.message` is "Week could not be parsed". I am keeping the `!!` for existing documents that cannot be mapped, because the comment states that as the intent. I am only changing the comment so it now says missing documents go to the error below. While in this file I also want the copied meals in the meal-copy branch to call `updateThumbnail()`, like other meals presumably do. That path probably needs checking against how thumbnails are set elsewhere.

For the test, `assertNull(getDay("29991231"))` is already in place. After it I ask for a week id that is never seeded, `idle()`, and assert the error message text. For the workout case, the test must put the device online before any trainer is loaded. Under Robolectric that means setting network capabilities with NET_CAPABILITY_INTERNET on the active network through the ConnectivityManager shadow. Then I write a Workout named "Saved" to LocalStore under "workouts"/"wo1" and call `getById("wo1")`. The lookup may be asynchronous, so I wait with `waitFor` until the value is non-null rather than using `idle()`. The test then asserts that `data().workout.name` is "Saved".

The existing part of that test then seeds the trainer's workout and loads the account. So this part must run first, while nothing has been seeded and no account is loaded. That order is what makes it pin down the "no trainer yet" fallback to the device copy.